Client notifications currently deserialize through a serializer based on kotlinx.serialization's internal `KeyValueSerializer`, so they are not routed by their `method` field. Known client notifications should decode to their specific types, and any missing or unrecognised method should become `CustomNotification`. This matches server notifications.

Right now `ClientNotificationPolymorphicSerializer` extends `KeyValueSerializer<ClientNotification>` from the internal kotlinx.serialization package and deliberately does not override `selectDeserializer`, as its doc comment says. So nothing consults the notification's method when decoding a client notification. The server and general notification serializers already pick a target from `getMethodOrNull()`. They are moving off the internal base class onto the public `JsonContentPolymorphicSerializer`. The client one needs the same treatment, and it also needs its own selection logic.

I'll base it on `JsonContentPolymorphicSerializer` and override `selectDeserializer`. It reads the method and looks it up in `clientNotificationDeserializers` only. I don't borrow the combined lookup that `NotificationPolymorphicSerializer` does, so that server-only methods don't resolve to server types. A null method or a miss falls back to `CustomNotification.serializer()`. I should check that `clientNotificationDeserializers` exists and holds every client notification. Tests should pin down each known client method round-tripping to its type, a server-only method becoming `CustomNotification`, and a payload with no method also becoming `CustomNotification`.